Toast messages across the app are shown through `ToastUtils.u(...)`, a call whose name says nothing about what it does or how long the message stays. This shows up in the sitemap fragments (search with no result, suggested-city hints, location permission refused or permanently refused, the user cancelling the permission prompt), and also in bus-line search, login failure and Alipay account binding. Anyone reading or changing these screens has to guess what `u` means. Every one of these call sites should use the clearly named `ToastUtils.showShort`. The messages the user sees and the conditions that trigger them should stay the same.

In this fragment, `ToastUtils.u` is called in five places. The first is the POI search callback. When the result is null or `RESULT_NOT_FOUND`, it resets `searchPage`, clears the map and shows a message. When the result is ambiguous, it builds `strInfo` from `getSuggestCityList()` and shows that. The other three are in the permission paths. One is the launcher result, which picks between two messages based on `PermissionUtil.isPermanentlyDenied`. The other is the branch taken when the user declines before `permissionLauncher.launch` runs. Each of the permission-path ones is followed by an `AnalyticsTracker.trackEventWithProps` call. The only problem is readability: `u` is an unclear name, and it hides the fact that the toast is a short one.

My plan is a direct rename to `showShort` at each call site, with the same arguments. I considered adding a local wrapper or an extension function. That would leave the unclear `u` behind it, and it would also split the project between two calling styles, so I'm not doing it. `showShort` probably already exists on `ToastUtils`, or is being added with it. Before switching over I still need to confirm that it accepts the same argument types as `u`, including the nullable `e.message` case in the Alipay-binding error handler. I also need to confirm that it uses the short duration `u` used, so nothing changes on screen. The `StringDecoder.decode` arguments and the analytics calls stay exactly as they are.

The same rename has to be made in the other sitemap fragments (1, 2 and 6), `BusLineSearchDestination2Activity`, `LoginResultCallback` and the `addAliAccountError` extension. There are probably more places beyond those, so a project-wide search for `ToastUtils.u(` is the way to find them all. The build will catch any I miss, once `u` is removed or deprecated. A test should check three things for each branch: searching with no result clears the map and shows one short toast, a permanently denied permission shows the permanent-denial message rather than the plain denial one, and each analytics event still fires exactly once.